Creating the POST task through the constructor that takes no progress-dialog flag makes it crash with a NullPointerException in onPreExecute, because the flag is never set. That constructor should work and simply show no progress dialog. Separately, the request body should be sent as UTF-8 so that non-ASCII characters in the posted data survive intact.

The progressdialog field is a boxed Boolean. One constructor leaves it null, and its own doc comment says so: unboxing it in onPreExecute throws. onPostExecute has the same unboxing test before dismissing pdialog, so it would fail the same way if execution ever got that far. I could set a default of false in that constructor, or turn the field into a primitive boolean. But a null-tolerant check at the two use sites covers every path that could leave the field null, and it doesn't change the field's type, which other code might still touch. Boolean.TRUE.equals(progressdialog) treats null as false, so no dialog is shown and dismiss is skipped. pdialog is still created either way. The doc comment then needs to describe the new behaviour instead of the crash.

While I'm in this file, new StringEntity(nameValuePairs) falls back to the library's default charset, probably ISO-8859-1, which mangles non-Latin text. Passing "UTF-8" explicitly fixes that. The Content-Type header may also need a charset, and that still needs a look. Tests should check that the null-flag constructor runs without throwing and shows no dialog, and that a non-ASCII payload's entity bytes are the UTF-8 encoding.